View lookups are inconsistent across the app now that synthetic view accessors are being dropped. In the onboarding pager, a missing header, description or illustration view surfaces only as an unclear null failure. Every lookup should instead fail immediately and clearly, in one uniform style.

`instantiateItem` inflates `pager_onboarding` and looks up `txvHeader`, `txvDesc` and `imgIllustration` with `findViewById`. It then sets text or a drawable on each result directly. The lookup result is probably nullable, or a platform type, so its nullness is never stated. If a layout lost one of those ids, the failure would show up later at the property access rather than at the lookup, or would break compilation under stricter nullability. Elsewhere in the same sweep, synthetic accessors are becoming explicit `findViewById(...)!!` calls. Using `!!` here keeps one convention and gives an immediate, unambiguous error at the lookup.

I'm not using `?.`, because silently skipping would leave a blank onboarding page that is harder to notice. A generated binding would also work, but converting this layout isn't needed for three views.

The rest of `instantiateItem` stays as it is: `activity?.getString` still yields null text when there is no activity, and the `!!` calls on `pages` and on `activity` for the drawable still throw. A test should inflate a page for a valid position and check three things: header and description are set, the image drawable is set, and the layout is added to the collection and returned.